The shared click listener that takes an owner, a numeric kind and a value is still called ActionClickListener2. That name says nothing about what it does, and it reads like a stray copy of ActionClickListener. Give the class a name that reflects its distinguishing trait, that it carries a value into its action, so code that wires it up in fragments, adapters and helpers is easier to read. Click behaviour must stay exactly the same.

Today ActionClickListener2 is a final View.OnClickListener holding three final fields: owner, kind and value. onClick switches on kind to pick a branch. In this fragment it is used twice: with kind 17 and requireContext() for the share action, and with kind 16 and the entry for a member row that has a profileId. The plain ActionClickListener handles owner-plus-kind cases such as the back button. The only real difference between the two is the extra value, so I am renaming the class to ValueClickListener. I considered merging it into ActionClickListener, but that would mean reconciling two switch tables. A rename changes no behaviour.

In the class itself I also want clearer constructor parameter names (owner, kind, value instead of obj, i, obj2). I want to drop the locals in onClick that only re-read the fields, and give names like anchor and chevron to locals that are currently named after their types. Every call site needs its import and its constructor updated, including ChatFragment, ClubFilterDialogFragment, AppHelpers, MatchAdapter, LoginFragment and ConversationsFragment. I still need to grep the project for any remaining references. No tests change behaviour. An existing click test, or a build that compiles everywhere, should confirm that each kind still reaches the same branch with the same value.